When several threads request the validaX509 configuration at the same moment for the first time, one of them can get back a configuration that is still empty or only half loaded. Every caller should get a fully loaded configuration, and the property file should be read only once.

Right now getPropiedadesValidaX509 checks whether propiedadesValidaX509 is null. If it is, it assigns a fresh Configuration to the static field at once, opens PROPERTY_FILE (falling back to OLD_PROPERTY_FILE), and only then calls load. Two things go wrong under concurrency. First, a second thread can see the field as non-null before load has finished and return a Configuration with missing entries. Second, two threads can both see null and both build and load their own copy.

I'll make the method synchronized so only one thread runs the null check and the load at a time. I'll also build and load a local Configuration and assign it to the static field only after load returns. That way the field never holds a partially filled object. It also means that if load throws an IOException, the field stays null and a later call can retry instead of keeping a broken instance. Double-checked locking would need the field declared volatile, which I'd have to confirm. Plain method-level locking is simpler, and this call is cheap once the field is set. I'll leave the case where both resource lookups return null as it is; that behaviour still depends on what Configuration.load does with a null stream. A test should start several threads that call the method concurrently and assert that they all receive the same instance and that it already has its properties loaded.